The Gson model classes import SerializedName under an unclear alias, c_2, which makes the JSON key mappings hard to read and search for. The annotation should appear under its real name in this KYC response model and its sibling models, so readers can see the wire mapping at a glance.

DUCarInsuranceKycResponsePojo imports com.google.gson.annotations.SerializedName aliased as c_2. Each property is then annotated with @field:c_2, which binds ckycData, status, errorData, transKey and redirectUrl to ckyc_data, status, error_data, trans_key and redirect_url. It works, but the alias hides what the annotation is. Searching for SerializedName finds only the import line in these classes, and anyone reading them has to go back to the import to decode c_2. Sibling files use the same alias, and ShareTripUpsell also aliases androidx Keep as g_2, so I'm cleaning them up together. Where a KDoc mentions c_2, as in Promotion and OfferHomePojo, I'll update it too.

Renaming the import is the simplest fix. Swapping in a different annotation would be more change than the problem needs. I keep the @field: use-site target and every key string exactly as they are, so the wire format doesn't change. A test should deserialize a sample KYC JSON and check that all five fields come through.